When the system cancels a press-and-hold voice recording gesture on the chat input's voice panel, for example because a parent view intercepts the touch, recording state is never reset. The button stays in its recording look and the recording flag stays set. A cancelled gesture should discard the recording, the same way sliding up off the panel does.

At present the voicePanel touch listener handles ACTION_DOWN to start recording. It handles ACTION_UP by sending the voice when y > 0 and calling updateVoiceButton(false) otherwise. Every other action goes to the default branch and is ignored. ACTION_CANCEL therefore falls through. If the gesture is stolen or aborted, isRecording stays true and the button never returns to its idle state, so the next gesture probably starts from a stale state. The fix is a dedicated ACTION_CANCEL case that clears isRecording and calls updateVoiceButton(false). This matches the existing discard path and does not treat cancel like ACTION_UP, since a cancel's coordinates mean nothing and must never trigger a send. I also extend the comment above the listener to say that cancel discards.

Anything the discard path releases, such as the recorder, still needs a look. I should check whether updateVoiceButton(false) alone stops the recorder, or whether the ACTION_UP discard branch does more that cancel should mirror. A test should dispatch ACTION_DOWN and then ACTION_CANCEL, and assert that isRecording is false, the button shows its idle state, and no voice message is sent.